When a tutor opens a student's profile, the "batches" and "payments" tabs come up blank. Only the info and courses tabs get any content. The tutor should be able to see the batches the student belongs to, with their progress, and the student's fee instalments, from the profile screen. This matters because checking on a student today means leaving the profile and going elsewhere.

Today `tabPage` in `UserProfileActivity` maps a tab's key to a fragment. Only "info" and "courses" produce one, and every other key falls through to null, so the "batches" and "payments" tabs have no page. Other parts of this work provide the fragments: `BatchProgressFragment.newInstance` and `PaymentsFragment.create`, each taking the profile's `metaData` and the `Tab`. They also add injection entry points for both fragments on the component. So the activity mostly needs two more branches in the `when`. I keep the existing key-to-fragment mapping rather than building a separate tab registry, because the mapping is already the single place where tabs are resolved.

The batches fragment shows a progress view while it is in its empty state. It declares a `ProgressVisibilityListener` for the host to implement, and the activity owns the `pb_profile_tab` view. I therefore make the activity implement that listener and toggle the view between VISIBLE and GONE. GONE rather than INVISIBLE, so the view takes no space once it is hidden.

`profile` may still be null when a tab is built. In that case the fragments receive null metadata, as the info and courses tabs already do.

A test should open the profile with the payments tab and with the batches tab for a seeded student. It should check that the payments list shows the summary and the instalment groups, and that instalment rows react when tapped.